The order list screen has several related bugs. The "no more data" state never appears, so users can keep pulling for more orders past the last page. A failed "load more" skips a page, so those orders never show up. The countdown timer stops for good if the list is ever empty, and it does not resume when orders arrive later. Rebuilding the list view can inflate or attach the banner header a second time. The list should show each page exactly once, say when there is nothing more to load, and keep its countdowns running.

In the success handling, both branches of the `page >= page_total` check call `setHasMoreData(true)`, so the end of the list is never signalled. The last-page branch should pass false. In the error callback for `REQUEST_ORDER_LIST`, `page` is left as it was. It was probably advanced before the load-more request went out, so the next load-more jumps past the page that failed. I'll decrement `page` only when `msg.isRefresh` is false. A refresh starts again from page 1 through `reloadClickListener`, so it must not be touched, and that condition also keeps `page` from dropping below its first value.

The handler for message 1 returns early when `orderAllBeans` is null or empty, and the existing comment says this ends the tick chain until `startTimer` is called again. If the list is briefly empty and data loads later, the countdowns stay frozen. I'd rather keep the chain alive and skip the work: schedule the next tick 1000 ms out and return. That is better than making every data-load path call `startTimer`, which could start a second chain running alongside the first. The catch is that the handler now never stops by itself. I still need to check that its messages are removed when the fragment is destroyed.

For the header, `initHeaderBannerView` inflates a new `mHeaderView` every time it runs. `initRefresh` adds it to `mListView`, which may still hold the previous header. I'll return early if `mHeaderView` already exists, and remove it from the list before adding it again, so it is attached exactly once. Tests should check four things: the last page disables load-more; a failed load-more asks for the same page again; ticks continue through an empty list; and re-initialising leaves one header.